The pause overlay's buttons still use the old framework's audio, state-switcher and scene-hiding calls, while the rest of the screens are moving to the shared engine. Restart and home from the pause overlay should keep working the same way on the new engine, so the menus stay consistent and the build no longer depends on the old APIs.

PauseScreen handles two buttons. On restart it asks the GameStateSwitcher for the GameScreen and calls restart(), and it leaves the overlay on screen. On home it hides PauseScreen through the static Scenes helper, shows SceneManager on the stage, and sets the GameScreen state to EXIT. The imports for Audio, GameStateSwitcher, StartPanel and Stage point at framework.core packages. The sibling screens, GameOverScreen and MenuScreen, are moving to engine.shared and framework.gdx.kit. The Scene base class stays under framework.core.app.ui.stage.scene, so that import is left alone.

I am following the same pattern as those screens. The accessor getInstance() becomes get(). Scenes.hide/show becomes stage.removeScreen(PauseScreen.class) followed by stage.setScreen(SceneManager.class, null). Passing null as the second argument matches every other call site. The order of steps in the home branch stays the same: remove the overlay, show the menu, mark EXIT. Restart still does not touch the overlay. A test should check that home leaves only SceneManager on the stage with the game state set to EXIT, and that restart keeps PauseScreen visible.